The constant that MentionsFragment uses to mark whether a mention result refers to an attendee is misspelled: it is "ATTENEE" where it should be "ATTENDEE". Callers such as BasePostFragment have to repeat the typo. Correct the identifier's spelling. Mention results must keep working, so the extra's key stays exactly what it is today.

MentionsFragment.mentionAttendee puts a boolean extra under RESULT_IS_ATTENEE. BasePostFragment.onActivityResult reads that extra for MENTION_REQUEST. When the result is OK and the flag is set, it deletes the last character of the editable text and then calls MentionsHelper.addMention. Nothing is broken at runtime. The problem is only that the identifier is misspelled and the typo spreads to every caller.

I rename the Java constant to RESULT_IS_ATTENDEE. Its string value stays "MentionsFragment.RESULT_IS_ATTENEE". Changing the key string would buy nothing, and any place that reads or writes the literal directly would silently stop matching. Both the writer in MentionsFragment and the reader in BasePostFragment switch to the new name. I still need to search the project for other uses of the old name, and for the raw string, so the build stays clean. A test should confirm that an attendee mention still arrives with the flag set to true and is still inserted into the text.